In the VIP income order row binding, the variable that controls the row label is called `enabled`, yet the layout binds it as `hiddenLabel`, and setting it to true hides the label. Callers calling `setEnabled(true)` to hide something is misleading. The name should say what the value does, with no change in behaviour.

Today the abstract ItemVipIncomeBinding exposes a bindable `enabled` field with `setEnabled`/`getEnabled`. In the concrete VipOrderItemBinding, `BR.hiddenLabel` is routed to `setEnabled`, and `executeBindings` turns `safeUnbox(enabled)` into `View.GONE` when true and `View.VISIBLE` otherwise for `tvLabel`. So "enabled = true" actually means "hide the label". Comments in the router and in `executeBindings` are the only things explaining the inversion. I could keep the name and flip the logic instead. That would alter what the layout variable means and every caller's value. Renaming to `hiddenLabel` matches the existing BR id and keeps the semantics exactly as they are.

The rename has to reach the field, the abstract setter and getter, the class doc comment, the override and the local variables in VipOrderItemBinding, and the call in VipIncomeFragment, which becomes `setHiddenLabel(true)`. Dirty bit 0x2 stays the same. I should search the project for other `setEnabled` callers on this binding. A test should pin down that setting it to true leaves `tvLabel` GONE, false or null leaves it VISIBLE, and binding `BR.hiddenLabel` through the variable router behaves the same way.